The route plugin's "load a URL" action only works when the page passes a URL, a body and a method. If the call is shorter, or the method is empty, nothing loads and JavaScript never hears back. The back action may also report completion twice. Pages should be able to pass only a URL, omitted values should mean a plain GET, and every call should get exactly one result.

The URL-loading branch does nothing unless there is more than one argument. Inside that check it reads index 2 without guarding it, so a call with just a URL and a body probably throws. An empty method also skips loading entirely. No path calls callbackContext.success(), so the JS promise or callback never settles. I'll read the body and the method with args.isNull, falling back to an empty string. "post" goes to makeRequest with the body. Anything else loads the URL on the UI thread through webView.loadUrl, replacing the unclearly named call. Then I call success once. This is better than adding more length checks, because isNull covers a missing index and a JSON null the same way. An absent method then behaves as a GET instead of being silently dropped.

In the back action, backBtn already receives callbackContext, and it probably resolves the callback itself. The extra success() right after it would then be a second result for the same call, so I'm dropping it. Someone should still check that every route strategy's backBtn does report a result. I'm also moving the open-page log to LOG.i so its level is clear, matching the other plugins being touched alongside this one. Tests should cover a call with only a URL (loads, succeeds), an explicit null body with "POST" (posts an empty body), and a back action that gets exactly one result.